The publish entry pop menu has the wrong height: its separator space does not match one divider between each pair of items. It also seems to stack duplicate views when the menu is built again. The menu should size to its items plus dividers and rebuild cleanly each time.

Right now menuLayoutHeight is computed as menuItemHeight times the item count plus (menuLineHeight − 1) times the item count. That is wrong in two ways. It counts one divider per item, but dividers sit only between items, so there are size − 1 of them. It also subtracts 1 from each divider's height for no clear reason. With menuLineHeight set to dp2px(1) whenever it is below 1, the result drifts from the real content. The fix is to use menuLineHeight times max(size − 1, 0). The max guards the empty-list case so the height never goes negative.

The build path adds blurBgView and the item views to rootLayout and menuLayout each time it runs. If the menu is rebuilt, the old children probably stay, and addView on a child that already has a parent would throw. So I clear both layouts before adding. A test should check the height for 0, 1 and n items, and check that calling setup twice gives no duplicate children.